The single-device alert sheet is now checked only by clicking its action button through the binding. Nothing confirms that the user actually sees the alert's explanation or that the button reads "Continue". A user deciding whether to go on logging in needs both the reason and a clear button label.

Today the single-device test waits for the alert sheet to show and be resumed, and asserts that no activity has started yet. It then calls `layoutBottomSheetBinding.actionButton.performClick()` directly. That click passes even if the sheet's message is missing or the button shows the wrong word. Other tests are moving the same way: the engage page's switches and the onboarding time switch are now found by their visible words through `AppSession.withText`. This test should read the alert the way a user does.

I'll take the dialog's decor view from `requireDialog().getWindow()` and look inside it. I'll assert that the `SINGLE_DEVICE_ALERT_MSG` string resolved from `screen` is present. Then I'll find the view whose text is "Continue" and click that instead of the bound button. Searching the decor view rather than the binding's root should probably also cover text in the dialog's own window. The existing wait for the next started activity stays the same. If "Continue" isn't found, `withText` presumably returns null and the click fails loudly, which is the regression the test should catch. `assertNotNull` must be imported in this file, probably it already is, since the login-goes-on check uses it.